When several picture-in-picture activities are emitted in quick succession, for example through emitAll or emitActivities, a collector that is subscribed but slow receives only some of them and the rest are silently lost. Every activity emitted while a collector is listening should reach that collector, so that no picture-in-picture activity is skipped.

Right now mutableActivityFlow is a MutableSharedFlow with replay 0 and a single extra buffer slot. emitActivities loops over the array and calls tryEmit for each item, ignoring the result. With one slot, the first item fills the buffer. Every later tryEmit in the same burst fails until the collector catches up, so those activities are dropped even though a collector exists. A suspending emit would stop the loss, but emitActivities is a plain function, and changing it would probably ripple into its callers. I'd rather set extraBufferCapacity to Channel.UNLIMITED. tryEmit then always succeeds while subscribers exist, and a slow collector gets every queued activity in order.

Replay stays 0 on purpose. When no one is collecting, an emission still reaches no one, and a late collector does not see earlier items, so I'm updating both comments to say exactly that. The trade-off is that a stalled collector makes the buffer grow without limit. A test should emit several activities in one burst to an active but slow collector and check that it receives all of them, in order.